The offline cache screen's binding does not build. Its generated implementation reads a view model field and several views that the abstract binding class does not declare. The screen should compile and its click handlers should work again, without reshaping the binding's constructor.

Today ActivityOfflineCacheBinding declares constraintLayout, downloadingText and downloadedText, plus a public viewModel field. ActivityOfflineCacheBindingImpl expects more than that. Its handleClick reads mViewModel and passes this.tvSelectedDownloaded to onDownloadClick, so the subclass no longer matches its base. I will rename the bindable field to mViewModel and make it protected, which is where the Impl expects it. I will also declare clLeap, tvSelectedDownloaded and tvSelectedDragOut as @NonNull fields.

I am not adding constructor parameters for the three new fields. The constructor takes a fixed set of views, and the Impl's super call has to match it, so new parameters would force that call to change too. Instead I point the new fields at the views already passed in: clLeap at constraintLayout, tvSelectedDownloaded at downloadingText, and tvSelectedDragOut at downloadedText. That makes each pair the same view object. I still need to check that this pairing matches the layout's real views. Any outside code that reads binding.viewModel directly will break. Callers probably go through setVariable(BR.viewModel, …), but I need to search for direct uses. A test should confirm the module compiles and that the download click passes tvSelectedDownloaded to the view model.